Layout resource references are scattered across several numbered holder classes (LayoutRes2, LayoutRes3, LayoutRes4), so the speed display view and its sibling views inflate layouts through inconsistent names. All layout lookups should go through one unified layout-resource holder, making references predictable and easier to maintain.

SpeedDisplayView's initView inflates common_videoplayer_playspeed_display_view through LayoutRes2, then looks up speed_display_tv via ViewIds3 and sets the "2.0x" label text. The layout constant lives in one of several numbered holders. The sibling video player, gallery, pull-header, debug and call-history views do the same with LayoutRes2, LayoutRes3 or LayoutRes4, so which holder a given layout sits in is unclear. I want every layout reference to resolve through a single LayoutRes class.

For this file the work is only swapping the import and the one inflate reference. Behaviour should not change as long as LayoutRes exposes common_videoplayer_playspeed_display_view with the same resource value. I am leaving the ViewIds3 lookups alone, since only layouts are in scope. The other views and the remaining files need the same swap, and the numbered layout holders still need a check for leftover users before they can go. A test should inflate SpeedDisplayView and assert that speed_display_tv is found and shows the speed text.